The asset config loader works, but its local names mislead anyone reading it. In the wallpaper loader, a flag called readCN is true when the locale is *not* Chinese. A list called hasMorePics actually holds the bundled asset file names. Lists named picUrls, ringtoneUrls and recommendApp hold whole item objects, not URLs. A file size is stored in ts. The doc comment on loadWallpapers also leaves unclear which field is used where.

I want names and that comment to say what the values are, so the locale branch and the bundled-or-download choice can be read correctly. Behaviour must stay exactly the same.

loadWallpapers reads wp.cfg and keeps only lines that split into three fields. It takes the id from the first field and the URL from the second. It then replaces that URL with the third field when readCN is false. readCN holds the result of isNotChineseLocale, so "readCN is false" means the locale is Chinese. The name says the opposite of the value. The condition `!readCN` is correct, but it looks wrong to anyone who trusts the name. That is the real hazard here: someone could "fix" the branch and swap the regions.

I am renaming the flag to notChina so the name matches the method that produces it. I considered flipping its meaning to something like isChina and dropping the negation. That would mean negating the call as well as the branch, and a plain rename touches less. With notChina, `!notChina` reads directly as "in China, use the third field". I am also rewriting the doc comment to match: the URL comes from the second field, or from the third in China. The note that the last field may contain commas and that short lines are skipped stays as it is.

hasMorePics appears in both loadWallpapers and loadRecommends. In each it holds the result of listing an asset folder, "wp" or "recommend". It stays null if the listing throws or returns nothing. Its only use is a contains check that decides whether an item gets a local asset path. In loadWallpapers, a match sets srcPath and a miss sets downloadUrl. In loadRecommends, a match sets iconUrl. bundledFiles describes that role in both places. The null checks stay as they are, so an empty or failed listing still means every wallpaper falls back to downloadUrl and no recommend gets an iconUrl.

The returned lists get names that match their contents: wallpapers, ringtones and recommends. In loadRingtones, ts holds what DownloadManager.getFileSize returns, which is then divided by 1024 and formatted as "%.2fk". size says what it is. The format string and the division stay untouched, so a value of 2048 still gives "2.00k", and the default locale still picks the decimal separator.

All of these are locals, so nothing outside the file has to follow. The public signatures of loadWallpapers, loadRingtones and loadRecommends keep their raw ArrayList return type. I am not tightening that here, because callers may depend on it and it is a separate change. The reader and stream cleanup in the finally blocks also stays as it is.

Since behaviour should not move, tests should pin down what a careless rename could break. A three-field wallpaper line should yield the second field as downloadUrl under a non-Chinese locale and the third under a Chinese one. An id that matches a bundled file should set srcPath and leave downloadUrl unset. A line with fewer than three fields should produce no item. For recommends, an icon name found in the recommend folder should produce the asset iconUrl, and a missing one should leave it unset. For ringtones, the size string should keep the "%.2fk" shape.